Two problems with activity flows on diagrams. A control or object flow can be drawn to a control node (initial, final, fork or decision node) that belongs to a different activity, although flow ends must be in the same activity. Also, when one end of an existing flow is reconnected, the element at the end that did not move is not treated as changed. The model and its view can then disagree.

The destination check in AbstractActivityEdgeConfig mixes a ternary with a chain of &&, and the ternary binds more loosely. So it reads as "control node ? acceptControlNode(destFO, false) : (both ActivityNodes && same ACTIVITY)". The same-activity comparison only runs on the non-control branch, and a ControlNode destination never gets it. The comment above it says flow ends must be part of the same activity, so I will bracket the ternary and the ActivityNode checks together. Then destFO.get(ActivityNode.ACTIVITY) == srcFO.get(ActivityNode.ACTIVITY) gates both branches. srcClazz still only matters on the non-control branch, and acceptControlNode keeps its own rules. Tests should check that a control flow from an action to a control node in another activity is refused, and that one within the same activity is still accepted.

In the reconnect path, the affected set holds the old element at the moved end and the new one from realSrc or realDst. But getOrCreate runs before this and may split the element at the fixed end as well, and that end is never added. I will add the fixed end too (realDst when the source moves, realSrc otherwise). Adding it is harmless when it is already in the set, because the set is a HashSet. A test should reconnect one end, reopen the diagram, and check that both ends of the flow are still the expected elements.